Each time measurement checks a manifest setting, such as a consent default, the app's meta-data is fetched from the PackageManager again. One startup can trigger several identical lookups. When the read fails, the same error is logged every time. The meta-data cannot change while the process is running, so it should be read once per configuration object and reused. Callers should still see a missing bundle as null, and the consent defaults they get back must not change.

Right now `getMetadata()` calls `getApplicationInfo` with `GET_META_DATA` on every call. It returns null, and logs an error, when the PackageManager is null or the package name is not found. `getBooleanMetadata` and `getConsentStatus` both go through it, so every consent key costs a fresh lookup. I plan to move the read into a private `by lazy` property and have `getMetadata()` return that property, which leaves the public signature as it is. I prefer this over a nullable field with a manual check. Kotlin's default lazy is synchronized, so concurrent first callers read only once. It also caches a null result, which a "field is null, so load" check would not; with that check every call after a failure would retry and log again. The cost is that a failed read is never retried during this object's lifetime. That is acceptable, because the result would be the same each time.

While I'm here, I'll reduce `getConsentStatus` to a single mapping from the nullable Boolean to `ConsentStatus`. It must keep null as UNINITIALIZED, true as GRANTED and false as DENIED. I still need to confirm that `ConsentStatus.of` exists with exactly those semantics. Every caller now shares one Bundle instance, so I need to check that no caller mutates it. A test should check three things. First, `getApplicationInfo` is invoked once across repeated `getBooleanMetadata` calls. Second, a null PackageManager logs once and keeps returning null. Third, the three consent mappings stay the same.